On the home screen, locating starts straight away, even though startLocating is marked with @PermissionRequest for coarse location, fine location and external storage. The user is never asked for those permissions first. Tapping retry after a location has already been received also fails, because the location helper is gone by then.

The home fragment also still inflates its old page, header and footer layouts and uses their view ids. Those no longer match the current home resources.

Wanted: locating starts only after the permissions are granted, retrying works any number of times, and the home screen uses its own current layouts.

Today startLocating carries the @PermissionRequest annotation, but its body calls showProgressDialog and then locationHelper.startLocation directly. Nothing in this class ever hands the call to PermissionAspect, so the annotation probably has no effect here. The progress dialog and the location request fire whether or not the location and storage permissions are held. The GPS branch after city selection reaches the same path, and so do the two retry listeners.

SelectPhotoFragment already solves this problem by hand. It builds a JoinPoint from a static part, wraps the real work in an AroundClosure subclass, and asks the aspect to proceed only when the user grants. I follow that pattern rather than adding a separate ContextCompat check in HomeFragment, so all permission prompts go through one place. I also call PermissionAspect.getInstance(), the same accessor SelectPhotoFragment now uses, not aspectOf.

startLocating therefore becomes a thin entry point. It creates the join point from locatingStaticPart, packs the fragment and the join point into the closure state, links the closure with the same flag value SelectPhotoFragment passes, and calls requestPermission. The real work moves into a static startLocatingBody(fragment, joinPoint), which the closure calls with state[0] and state[1]. The annotation is read once through getDeclaredMethod("startLocating") and then kept in locatingAnnotation. Any Throwable is rethrown unchanged through a generic sneakyThrow helper rather than wrapped. The closure class name, HomeFragment$AjcClosure1, is unusual, but I keep it so it matches its SelectPhotoFragment counterparts.

The second fault is in the location callback. It calls locationHelper.release() and then sets locationHelper to null. After one successful fix, the locating retry on headerPanel, the load-failure retry on leftLayout and the GPS path would all reach startLocation on a null field. I keep the instance and only release it. I could instead rebuild the helper on each call, but that would mean repeating its setup in several places. Whether LocationHelper can be started again after release() still needs a look. If it cannot, the retry will silently do nothing rather than crash.

The layout work is mechanical but has to be consistent. getLayoutId moves to fragment_home, the header to header_home and the footer to footer_home. The binding fields change with the new layouts: the error container is now retryLayout.rightLayout, the retry tap target is retryLayout.leftLayout, the locating retry is locatingLayout.headerPanel, and the search entry is R.id.emptyView in onClick. The class is still typed on BaseListPageBinding, so I need to confirm that the generated binding for fragment_home exposes these fields. The layout resources themselves are changed in other files.

Tests should pin down four things. With permissions denied, startLocating must neither show the progress dialog nor call startLocation. With permissions granted, both must happen, exactly once. A second startLocating after a delivered location must not throw a NullPointerException. The retry path must hide rightLayout and show refreshLayout before it asks for permissions again. A smoke test that inflates the home fragment, header and footer would catch any id that no longer matches.